MainActivity has calls whose results are thrown away: prefs.getLanguageName() is called in onCreate and again in onResume, and an unused availableVersion is read in onResume. Nothing depends on them, yet they make the lifecycle code harder to follow. They should go, with behaviour unchanged.

In onCreate, after the default title is set, prefs.getLanguageName() runs and its result is dropped. onResume does the same before building a local AppPreferences that shadows the static field. It then reads AVAILABLE_VERSION into availableVersion, and nothing in the visible lines uses that value. The version check's comment talks about how a missing AVAILABLE_VERSION reads as 0. A reader could think availableVersion is what that check uses, when it probably reads the preference again itself. That is worth a look before deleting. I'm keeping the local prefs shadowing as it is, since that is a separate question.

The only risk is if getLanguageName() has a side effect, such as caching or setting a locale, that later code relies on. I need to check its body. If it only returns a value, dropping both calls changes nothing. The same kind of cleanup applies in HeaderFragment: the unused TAG, discarded getString/getBoolean reads, stray getPath() calls and repeated getVariantPackageName() calls. A quick launch-and-resume check that the title, language and update prompt behave as before is enough.